The composable members of the app shell's singletons object have opaque, number-like names. Nothing in a name says what the member draws: the update dialog's labels, the error dialog's title, the profile-setup prompt, the main shell, or its themed wrapper. Anyone reading or changing the shell has to open each body to find out which piece is used where, and call sites like the update and profile dialogs are just as hard to follow. I want every member named for what it renders. Behaviour must stay exactly the same, and the `App()` entry point must keep working.

Right now `ComposableSingletons$MainActivityShellKt` holds eight composable lambdas. Six are small label lambdas, each a single `Text` built from a string resource: the "update later" button label, the update dialog title, the "close" label, the update error title, the profile setup title, and the display-name field label. One is the full shell. It builds an `AuthRepository`, gets an `AppShellViewModel` through `viewModel`, and draws the update dialog, the update-error dialog and the profile-setup dialog. The last one wraps that shell in `MaterialTheme`. Every one of them is a backtick-quoted identifier like `lambda$-1526336662`, and it is unclear what the numbers mean.

Those names are the whole problem. Inside the shell, a line like `content = lambda$34229778` tells me nothing about which button I am looking at, and `title = lambda$-908393828` tells me nothing about which dialog it titles. The KDoc on the shell and on the themed wrapper already describes what they do, but the names do not match that description. Reading this code means jumping between call sites and bodies all the time.

I plan to rename each val after what it renders: `updateLaterLabel`, `updateDialogTitle`, `closeLabel`, `updateErrorTitle`, `profileSetupTitle`, `displayNameFieldLabel`, `appShellContent` and `themedAppShellContent`. The code also suggests another route: inline the one-line `Text` lambdas at their call sites and drop the separate vals. That is a bigger structural change, and it would alter how these lambdas are held and reused. I only want the code to be readable, so renaming in place keeps the shape, the `internal` visibility and the declaration order exactly as they are. I am also leaving the object's own name alone. The comment in the `App()` file talks about how that name was chosen, and renaming the object is a separate decision.

I checked the ordering. Vals in an object initialise top to bottom. The label lambdas are declared before `appShellContent`, and `appShellContent` is declared before `themedAppShellContent`. Each lambda body reads its references only when it is invoked, not when it is created, so the renames do not affect initialisation. Every place that references a member has to be updated at the same time: the two `content =` arguments on the `TextButton`s, the three `title =` arguments, the `label =` on the `OutlinedTextField`, and the `MaterialTheme(content = ...)` call. Outside this file, `App()` calls the themed wrapper by its old name and must switch to `themedAppShellContent()`. The members are `internal`, so any other reference would be inside this module. A search of the module for the old identifiers still needs to be done before I am confident nothing else breaks.

Since this is purely a rename, the compiler catches any reference I miss. Even so, a test should confirm that behaviour is unchanged. Rendering `App()` should show the themed shell. When the view model exposes an available update, the dialog should show the update title and the "later" label. An update error should show the error title and the close label. The profile-setup dialog should show its title and a display-name field with the right label. The strings come from the same resources, so these checks should pass unchanged.